In landscape live view, the quick tool bar offers no way to control pan/tilt/zoom. Users who rotate to full screen have to go back to portrait to move the camera. The bar should let them open PTZ controls at the right of the video, the same way other landscape panels appear, but only when the selected window is actually playing a PTZ-capable channel.

The horizontal quick tool already opens landscape panels such as alarm IO. Each follows the same routine: toolVisibleInType for the menu, removeCallbacks(hidden), removeAllPanel, setOperatorViewGone, then attach a panel to lParent and record it in mVideoPanels. PTZ has a landscape root panel in the window manager, but nothing in the bar opens it. I'll add a handler for menu 10 that follows that routine. It gets the shared panel from mWindowSingleManager.getHorizontalPtzRootPanel(mContext), detaches it from lParent if it is already a child, and adds it with WRAP_CONTENT width, MATCH_PARENT height and right gravity. It then adds it to mVideoPanels and fires videoPlayLiveQuickEvent(9).

The guard is the main edge case. There must be a play window, its status must be 13 (which I take to mean playing), close-all must be off, and the channel must report PTZ ability. Otherwise the bar still runs toolVisibleInType(10), removeCallbacks(hidden), removeAllPanel and setOperatorViewGone, but attaches no panel. A test should check that the panel is attached exactly once on repeated taps, and that it is not attached when the channel lacks PTZ ability or close-all is set.